Picking a file from a web view's file chooser can crash the activity when the document URI doesn't resolve neatly. This happens with Downloads entries whose ID isn't a plain number, with media documents of a type other than image, video or audio, and with providers that reject the query. In these cases the path lookup should give up quietly and return no path rather than crash.

The path resolver has three weak spots. In the Downloads branch, the document ID goes through Long.valueOf, and the comment above it already notes that this throws NumberFormatException when the ID isn't numeric. Some providers probably hand back IDs in other forms, and nothing catches that. In the media branch, contentUri stays null for any type other than image, video or audio, yet it is still passed to getDataColumn. That query on a null URI will likely fail. Inside getDataColumn, the query and column lookup can throw IllegalArgumentException, for example when the data column is missing. The try there has only a finally that closes the cursor, so the exception escapes.

My plan is to handle each case where it happens instead of wrapping the whole resolver in one broad catch. That way an unrelated bug can't hide behind a null. I'll wrap the Downloads parse and query in a try that sets path to null on NumberFormatException. I'll skip the media query when contentUri is null, and update the comment to match. In getDataColumn, I'll add a catch for IllegalArgumentException that returns null, while keeping the finally that closes the cursor. Callers should probably be checked to make sure they already handle a null path. Tests should cover a non-numeric Downloads ID, an unknown media type, and a provider query that throws, each producing null without crashing.